Quick repeated taps on the add-time button each add another 20 minutes of free time, because the button only stops responding a moment later. Each add-time pause should grant 20 minutes exactly once, and a tap should grant again only after that pause has ended.

Right now `ConnectionViewModel.addTime()` always adds 1200000 ms to `freeTimeMillis` and stamps `pauseStart`. The home screen disables `addTime` only asynchronously (the test has to `waitFor` it to stop being clickable), so several taps that land before then each add time. Relying on the view's clickability is the wrong layer. I put the guard in `addTime()` itself: if `pauseStart` is set and less than 1800000 ms have passed since it, the call returns without granting. A `pauseStart` of 0 means no pause has started, so the first tap still grants. The comparison is strict, so a tap at exactly 30 minutes grants again.

In the test I reset `pauseStart` to 0 first, because the object is static and earlier tests may have left it set. Three quick taps must add exactly 1200000 ms, and the latest toast must still read "+ 20 mins". I still need to check what toast an ignored tap shows. Then I move `pauseStart` back by 30 minutes, wait for the button to become clickable, tap again and expect a total of 2400000 ms. After that, the existing countdown check still has to send SERVICE_CLOSE.